On the bookings list, the current and previous tabs share a single "load more" operation. While one tab is fetching its next page, scrolling to the bottom of the other tab does nothing, so that tab never loads further bookings until the first fetch finishes. Each tab should page independently, so that loading more in one tab never blocks or drops a request from the other.

Today BookingListViewModel keeps one nullable moreBookingsJob. loadMoreBookings returns early whenever that job is active, whatever the requested BookingType. The job it launches collects observeMoreBookingsByType(type) and appends to either currentBookings or the previous list. So a pending CURRENT page silently swallows a PREVIOUS request, and the reverse is also true. The guard exists to stop duplicate requests for the same tab, and that purpose is still correct. The problem is only that its key is too coarse. I'll hold a job per type in a mutable map keyed by BookingType and check and store the job under the requested type. I prefer this to two named fields because the code is already parameterised by type, and a map keeps it that way without branching.

loadBookings currently cancels moreBookingsJob on a full reload or refresh. It now has to cancel every job in the map, so that no stale page gets appended after the lists are replaced. A test should check three things: with a CURRENT load in flight, a PREVIOUS request still calls the interactor; a second request for the same tab is ignored while its first is active; and a refresh cancels pending page loads for both tabs.